In SimpleProgressBar, the private method that supplies the colour used to paint the bar's fill is named getFeelColor, which reads like a typo. It should be renamed so the name says what it returns. That way people reading or changing the painting code are not misled.

In paintComponent, after antialiasing is turned on, the graphics colour is set from getFeelColor() before the determinate or indeterminate bar is drawn. That method starts from a default of 0x647EA1 and then asks the appearance theme manager from UICoreServiceProvider for a themed value. "Feel" is almost certainly a slip for "fill", because the method supplies the fill colour of the bar. I am renaming it to getFillColor and leaving its body alone. This is part of a wider pass that cleans up misleading names in the UI components.

The method is private, so outside code cannot depend on the old name. The only call site that needs updating is the setColor call in paintComponent, though a search of the class for other uses is still worth doing. Behaviour stays exactly the same, including the colour fallback and the theme lookup. A compile and a look at a rendered bar are enough; no new test assertion is needed.